Network calls in the app are written in several inconsistent ways. They get the API through `getApi(RetrofitManager.instance)`, `getApi(RetrofitManager)`, `RetrofitManager.api` or `RetrofitManager.instance.getApi()`, and they fire it with `request`, `subscribe`, `execute` or `RetrofitRequest.request`. Every call site, this view model included, should use one access pattern and one callback style, so the networking code is uniform and easier to maintain.

Right now `TitleSettingViewModel` imports `getApi` from `api` and calls `getApi(RetrofitManager.instance)`. It fires `updateUserSetting` and `getUserSetting` with `.request(success, failure)`. On success, `updateUserSetting` calls `navigateTo()` and its failure lambda is empty. `loadData` puts `it?.data` into `_userSetting` and toasts the error message only when one is present. The same kind of call is written differently across the codebase, which is the real problem. The form that other call sites are moving to is `RetrofitManager.getApi()` with `enqueueWithCallbacks`, and `getApi` imported from `net.ellazo`.

I switch the import and both call sites to `RetrofitManager.getApi()` and `.enqueueWithCallbacks`. The lambdas stay as they are, so navigation, the empty failure handler and the message-only toast behave the same as before. I still need to confirm that `enqueueWithCallbacks` takes the success and failure lambdas positionally, in that order, with the same nullable parameter types as `request`. A test should check that a successful update navigates, that loaded data reaches `_userSetting` (null data included), and that a failure with no message does not toast.